SwitchMapperG, the function that picks its behaviour by `kind`, is hard to read and maintain. Its types and helper calls go through short, unclear names such as `vm.f_2`, `o_2`, `hn.f_2` and `ri.e_2.l`. Nobody can tell at a glance that these are reactive Maybe and Single values or null checks. Some of its imports also point at packages that no longer match where those classes live. I want the class written against the real RxJava 3 and Kotlin runtime types, with correct imports and the same behaviour in every branch, so it compiles cleanly and can be reviewed and tested.

SwitchMapperG implements an interface named `wm.h_2` and picks a branch in `apply` by `kind`. Any value outside 0 to 3 falls through to the water-intake branch. The videoconference branch builds a `vm.f_2` either from `new r_2<>(avatar, mapper)` or from the constant `en.e_2.c`. The fitness branch returns an `o_2`, built either by wrapping the patient observable in `y_2` and `hn.n_2` and calling `.v(sn.a_2.c)`, or by `o_2.o(value)`. The water-intake branch chains `completable.e(new hn.f_2<>(source, mapper))`. Null checks go through `ri.e_2.l`, `ri.e_2.k` and `ri.e_2.H`. The code runs, but none of these names says what it does.

The cause is plain: the class is written against unclear aliases rather than the library types they behave like. From how they are used, `vm.f_2` acts as a Maybe, `o_2` as a Single, `vm.j_2` as an Observable and `vm.a_2` as a Completable. The `ri.e_2` helpers match Kotlin's `Intrinsics` checks. So I will name them for what they are. The class becomes `Function<Object, Object>`. `r_2` becomes `MaybeMap`, `y_2` becomes `ObservableSingleSingle` with a null default, `hn.n_2` becomes `SingleMap` and `hn.f_2` becomes `SingleFlatMap`. `en.e_2.c` becomes `Maybe.empty()` and `o_2.o` becomes `Single.just`. I take `sn.a_2.c` to be the io scheduler, so that call becomes `subscribeOn(Schedulers.io())`. The call `completable.e` reads as `andThen`. Three imports also move: GetProfessionalNotificationAvatarUseCase to `app.appointments.provider`, WaterIntakeLogEntity to `entity`, and PhysicalActivityLog to `activitylog`.

Another route would be to rewrite each branch with fluent operators such as `avatar.map(mapper)` or `source.flatMap(mapper)`. That reads nicer. I keep the explicit internal operator classes anyway. They preserve the exact construction the code already does, and they keep this step a pure renaming with no behavioural risk. A fluent rewrite can come later as its own step. Keeping `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null` has the same aim: the lateinit-style failure message for `getProfessionalNotificationAvatarUseCase` stays identical.

Some edge cases have to survive. An appointment whose `videoconferenceUrl` is null must still yield an empty Maybe, so no notification is built. Any fitness type other than CALORIES must pass the value straight through untouched. For a calories value, the first patient emission must go through UiCallbacks on the io scheduler. ObservableSingleSingle with a null default should make an empty patient stream fail rather than emit, which probably matches the current wrapper; I want to confirm that. In the water-intake branch, a new log must save before the repository is observed, and an existing log must skip the save.

This class cannot change alone. Neighbours such as DispatchCallback, TaggedCallback and PatientRepository use the same aliases and need the same translation. Otherwise they will disagree on types like Maybe versus `vm.f_2` at the seams. `useCase.execute()`, `patientRepository.getPatient()`, `saver.save()` and `repository.observe()` must now declare Maybe, Observable, Completable and Single return types, and I still need to check each of them. Some comments in this class still mention `en.e_2.c` and `ri.e_2.H`, so they need rewording to match.

A test should pin down each branch by `kind`. For the videoconference branch: a null URL gives a Maybe that completes empty, and a missing use case throws the uninitialised-property exception with that property name. For fitness: a non-calories value comes back unchanged, and calories maps through the patient on a subscription. For water intake: save is subscribed before observe only for new logs. Null `this$0` receivers should throw from the Intrinsics checks.